The share-product test in MineShareProductActivityTest clicks a hard-coded view id to open the publish screen. It passes even when the row's "晒单分享" label is hidden or squeezed to nothing. The test should check what a user sees: the page shows "晒单", and the row's share word is visible with real width. Tapping where that word sits must still open PublishTopicActivity with the goods name.

Right now the test waits for "笔记本" and asserts it is among the texts. Then it calls performClick on R.id.ll_share_product_share and checks that the next started activity is PublishTopicActivity with goods_name "笔记本". Clicking by id works even when the label inside that layout is invisible or has zero width, so it proves nothing about what the user sees. I want the lookup to go through the visible text instead, as ExpertActivityTest now does by finding "从相册选择" with findViewsWithText.

I'll assert that the texts contain both "晒单" and "笔记本". I'll find "晒单分享" with findViewsWithText and require the first match to be isShown() with getWidth() > 0. Then I click its parent, which is probably the pressed row container. That click only works if the listener sits on the parent, so the layout structure needs a check. The existing assertions on the started intent stay the same.